The three `pullback` overloads on `Reducer` (the lens form, the optional-lens form and the prism form) each carry their own copy of the same body. They extract the local action, get the local state, run the local reducer, write the result back and map the effect through the action prism. The copies differ only in how the local state is read and written. Keeping three near-identical bodies in step is error-prone, and a fix to one can easily miss the others. I want one shared implementation behind all three, with their public signatures and behaviour unchanged.

Today each `pullback` overload builds its own `Reducer`. Each one returns `withNoEffect(globalState)` when `action.extract` yields nothing, calls `local.run` with the projected state and `environment(globalEnvironment)`, and finishes with `withEffect(...)`, mapping the effect through `action.embed`. The lens form reads with `value.get` and writes with `value.set`. The optional-lens form extracts with `value.extract`, bails out with no effect on null, and writes with `value.set`. The prism form extracts with `value.extract` and rebuilds the whole global state with `value.embed(result.state)`. That is the only real difference between the three.

So I'll pull the body into a private `pullbackPart` that takes an `extract: (GS) -> S?` and a `set: (GS, S) -> GS` plus the action prism and environment mapping. Each overload becomes a one-line delegation: the optional lens passes `value.extract` and `value.set` directly. The prism wraps `embed` as `{ _, state -> value.embed(state) }`, ignoring the old global state exactly as before. The lens form passes `value.get`, which returns a non-null `S`. That should fit `(GS) -> S?`, since function types are covariant in their result, so the null check simply never fires for it. I prefer this over making the lens form call the optional-lens overload, because that would need an `OptionalLens` built from a `Lens`, and I'm not sure such a conversion exists. Plain functions keep the helper independent of the optics types.

There is one ordering detail to preserve. The action is checked first and the state second, matching the existing optional and prism bodies, so an irrelevant action still short-circuits before any state extraction. For the lens form the state read now happens through the same nullable path, but it can't return null, so behaviour is the same. The helper is `private` and generic in `GS, GA, GE` while reusing the class's `S, A, E`, so it is a member like the overloads, and `this` still refers to the local reducer.

The existing callers of all three `pullback` forms shouldn't need changes, since the signatures stay put. Tests should cover each form. An unmatched action returns the global state untouched with no effect. For optional and prism, an absent part does the same. A matched action writes the new local state back: through `set` for the lenses and via `embed` for the prism. Any effect is mapped into global actions through `action.embed`.